Several screens in the ordering flow pass bare numbers to framework calls. Date pickers set the first day of the week with a plain 1, and every preferences lookup (login, session, location, profile, voucher and cart data) passes a plain 0 as the mode. A reader has to already know what those numbers mean. This screen should state its intent directly: weeks start on Sunday, and preferences files are private to the app. Nothing a user sees or any stored data should change. Calendars must still start on Sunday, and every screen must still read and write the same preference files.

This activity builds MaterialCalendarView pickers in three places. Each one opens the state builder, calls setFirstDayOfWeek(1), sets a minimum date (today, this.today or chosenDate) and commits. Across its async tasks it also calls getSharedPreferences with a literal 0 for "LoginItemUser", "foodOrder", "Selected_location", "Session" and "UserProfile". These calls read the agent code, the food or grocery session id, the address fields and the voucher keys. They also write the cached profile JSON and the session id under session_id_food or session_id_grocery. Both literals do the right thing. 1 is Sunday in java.util.Calendar, and 0 is the private mode. The problem is only readability: a bare 0 or 1 says nothing, and a reader could take 1 for Monday.

The fix is to use the framework's own names for these values: Calendar.SUNDAY for the week start and Context.MODE_PRIVATE for the preference mode. I could add local constants in this class, or one helper that wraps getSharedPreferences. But the same edit is going into FO_Product_Detail, FO_Product_wPage and EC_Product_List, and a helper in one activity would not help the others. The platform constants are already known to anyone reading Android code. They also keep every call site looking the way it does now, so the edit stays mechanical and easy to check.

The values must be exactly the same, or things break quietly. If the mode differed, each screen could end up with its own view of "foodOrder", and the session id saved after a cart call would no longer be found by the tasks that read it back. The URL would then carry the text "null". If the week start differed, the grid would shift and no longer match the other screens' pickers. Calendar.SUNDAY equals 1 and MODE_PRIVATE equals 0, so behaviour is unchanged. I also keep every preference file name and key exactly as it is.

Some details need care. The file already calls Calendar.getInstance(), so Calendar is imported, but I need to confirm it is java.util.Calendar and not the android.icu class. I also need to check that Context is imported; if it is not, I add the import. Near line 3862 there is a getSharedPreferences call whose result is thrown away. I only change its mode argument and do not clean it up here. The odd existing behaviours stay as they are: missing keys come back as the text "null", and any platform other than "food" falls to the grocery key. This work is about naming only.

In EC_Product_List, the same substitution also replaces setGapStrategy(2) with its named StaggeredGridLayoutManager constant. Some of those files keep comments such as "0 - for private mode" or "1 is Calendar.SUNDAY". These comments are now redundant but still true, so I can leave them. I should also search the rest of the project for any remaining getSharedPreferences(..., 0) or setFirstDayOfWeek(1) calls, so the style ends up the same everywhere.

Nothing should change at runtime, so a test should check equivalence. One simple check asserts that Calendar.SUNDAY is 1 and Context.MODE_PRIVATE is 0. A more useful instrumented test opens one of the date dialogs and checks that the first column is Sunday and that dates before the minimum cannot be picked. It should also save a session id under "foodOrder" from this screen and read it back from another activity, to show the storage is still shared.